Converting a `JewishDay`'s date into a `Calendar` is done through a free helper taking the date as an argument. It reads awkwardly and does not read like a property of the date. The conversion should be callable directly on the date itself, and callers in the calendar view model should use it that way. Behaviour must not change.

Today `CalendarViewModel` builds a `Calendar` from `jewishDay.date` by passing it to a top-level `getCalendar(date)` helper. It does this in two places. One builds the "day month year" header text next to the uppercased Hebrew date. The other, in `getParasha`, moves to the Saturday of the same week so any weekday reports that week's parasha. I want the conversion to read as an extension on the date type, `jewishDay.date.getCalendar()`. Chaining `.run` and `.apply` then reads naturally, and the helper becomes discoverable from the date itself. A method on `JewishDay` would also work, but the conversion belongs to the date, not the day wrapper.

The helper's definition lives in another file and has to be turned into an extension there. Every other caller of the old form across the project still needs a look so nothing keeps calling a signature that no longer exists. The resulting `Calendar` must be identical: same time zone, same fields. A test should check that for a fixed date the extension yields the same day, month and year as before, and that `getParasha` for a weekday still resolves to that week's Saturday.